The formatting helper in com.fenmelor.pic.util is referred to as FormatUtils in many places across the app: Kotlin adapters and fragments, Java activities, models and survey question fragments. The utility is to be known as FormatUtil, so every caller should import and call it under that name. Until they all do, call sites that still use the old name will not build, and the two spellings side by side are confusing. Behaviour must not change.

This adapter imports com.fenmelor.pic.util.FormatUtils and calls FormatUtils.formatTwoDecimals in two branches. In one branch it fills the real, tendencia and objetivo texts. In the other it hides txtReal and fills only the price variants of tendencia and objetivo. The helper is being renamed to FormatUtil. Once the old name is gone this file stops compiling, so the import and all five calls need the new name. Nothing about what is formatted changes. The values stay paired with the same strings as now: row.total with the real text, row.real with tendencia and row.tendencia with objetivo. That pairing looks odd, but it is outside this rename and I leave it alone.

I could keep a deprecated FormatUtils alias that forwards to FormatUtil. That would leave two names in circulation, and the point is to have one. So I update the callers directly. That means every other user needs the same treatment: the volumen page fragment (formatRounded), the article list (formatDollars), Novedad, the two and three field question fragments and LicenseManager (splitByChar), the coverage adapter (formatMoney), ProductoFacturado (roundTo) and the contact dialog (formatPhoneNumber), whose comment names the class and should be updated too. I still need a project-wide search, including strings in comments, for any remaining references.

There is no new logic to test. A full build of both the Kotlin and Java sources is the real check that the rename is complete. The existing formatting tests, if there are any, should pass unchanged. A quick look at this adapter's output in both display modes would confirm that the same two-decimal values appear.